The recording list and the wallpaper picker still go through several thin wrapper helpers for folder-access checks, dialog buttons, storage paths and the recordings adapter. These duplicate logic that already lives in shared utilities, so there are two paths that can drift apart. The wrappers should be retired and callers should use the shared helpers directly. Behaviour for delete confirmations and access prompts must stay exactly as it is.

In this listener, the confirm dialogs set their Yes button through `setPositiveButton`. When deleting a recording fails, it asks `FileUtils2.requiresFolderAccess` whether to prompt for a folder grant, then calls `FileUtils2.requestFolderAccess` on the file's parent folder; otherwise it shows the Access_denied toast. I'm removing `FileUtils2` and the other small wrappers, including the separate recordings adapter in `SoundRecordingsFragment`, which moves to `FileExplorerAdapter`. So the callers have to use the shared pieces themselves. The dialog calls switch to the builder's `setPositiveButtonResWithOptions` with the same string, the same dismiss flag and the same handlers: `ClickHandler(this,14)` and `ActionClickListener(this,19)`.

For the access branch I spell the wrapper's check out in place. `re7.v(context, soundFile)` decides whether the file sits where folder access matters, and `!re7.o(context, soundFile, null)` confirms that access isn't already granted. If both hold, `re7.h(context, false, null, parent)` requests it. The names are unclear, so I need to check that this pairing really matches what `requiresFolderAccess` did. I also keep the `&&` short-circuit so the grant check runs only for affected files. A test should cover three cases: a successful delete removes the item at `position`; a failed delete on an ungranted folder requests the parent folder; any other failure shows Access_denied.